The fragment injectors still write to the old field names on the fragments, `injectorMap` and `alertRepository`, which no longer match how the base fragment names those members. Injection in every fragment needs to target the current field names so the injected dependencies land where the fragments read them.

Right now BirthDateFragmentInjector8 casts the callbacks to BirthDateFragment, which throws ClassCastException for any other type. It then assigns `injectorMap` from `this.dependency.getInjectorMap()` and `alertRepository` from `this.component.createAlertRepository()`, alongside the view model factory, session manager, repository coordinator and presenter. These fields are probably declared on a shared base fragment, which is now being renamed to `androidInjector` and `alertSource`. Every injector that writes those fields has to follow. In this file I only change the two target names and leave the right-hand sides as they are.

The sibling injectors get the same treatment. Some of them also write `baseFactory` and need `baseViewModelFactory`. This file's `viewModelFactory` field still needs a check against the base class. The presenter keeps its own separate `createAlertRepository()` call rather than reusing the field. A compile of all injectors is the real test. Beyond that, a test should confirm that `alertSource` and `androidInjector` are non-null after `inject`.